The ad-response parser classes are being reorganized, and the response listener still calls the old parser types for NOSENSE and page banner/interstitial responses. It needs to use the reorganized parsers so both ad types keep parsing and dispatching as they do today.

Today the listener turns the response string into bytes and branches on the holder's AdType. For NOSENSE it calls AdListResponse.parse(data, holder.isNative()) and passes the result to AdDataManager.handleResponse. For PAGE_BANNER and PAGE_INTERSTITIAL it calls MraidResponse.parse(data) and then runs the error handling that the comment describes. With the reorganization, the list-style parser that takes the native flag moves to a new type. The AdListResponse name now belongs to the single-argument page parser. I point each branch at its new parser rather than keeping a shim around the old names, because a shim would only duplicate parsing logic that already lives elsewhere. I leave the local names as they are to keep the change small.

AdDataManager.handleResponse probably needs to accept the new NOSENSE type, so I need to check its signature. The page branch still reads the same fields off the parsed result, so I need to confirm the renamed class exposes them. The error split must not change: a server-reported error sends DATA_INVALID with no CTError, while an empty list or an invalid ad records ERR_INVALID_DATA. Tests should cover NOSENSE with isNative both true and false, and page responses for the server-error, empty-list and invalid-ad cases.